In HintDialog, the local variable that holds the current hint's image value has the cryptic name `hiO`. The name says nothing about its purpose and is easy to misread. It should get a descriptive name so the page-to-image logic is easier to follow and maintain, with no change in behavior.

Today the dialog declares `hiO` as 0 when a content view is present. If `hintImages.length > currentPage`, it sets `hiO` to `hintImages[currentPage]`; otherwise it keeps 0, which per the comment shows w_on0. A switch on that value later maps 0..13 to drawables, and any other value leaves the previous image in place. The name `hiO` is unclear, and the trailing letter is easily mistaken for a zero. That matters in code whose whole point is a zero default.

I am renaming it to `hintImage`, which matches the `hintImages` array it is read from, and updating both of its uses: the assignment and the switch subject. The variable is local to this method, so nothing outside it has to change. The logic, the fallback to 0, the bounds check and the switch cases stay exactly as they are. No new test is needed beyond confirming that the image shown for each page, including pages past the end of the array, is unchanged.